On this chapter screen, each of the ten offline buttons opens a PDF the user downloaded earlier. If that PDF has since disappeared from storage, the button still shows as if the chapter were available offline. Tapping it hands the PDF viewer a link to a file that is not there, so the user gets a broken open instead of a way to download the chapter again. A tap on an offline button whose file is missing should open nothing and should bring the screen back in line with what is really on disk. Other chapter screens with the same buttons need the same behaviour.

Each offline button on this screen has its own anonymous click listener, and each listener works on its own field, pdfFile1 through pdfFile10. A listener goes straight to FileProvider.getUriForFile with the package name plus the R.string.path resource as the authority and its pdfFile field. It then builds an ACTION_VIEW intent inside a try block and hands the result off. Nothing in the listener checks that the file is still present before all that happens.

The button's visibility is probably decided earlier, from whether the file existed when the screen last refreshed its state. That decision goes stale. The user can clear app storage, a cleaner app can remove the file, or the file can vanish while the activity sits in the background. The offline button then stays visible and looks usable. Tapping it sends the viewer a content URI for a file that no longer exists, and the result is probably an error inside the viewer app or a blank screen. The user is left with no obvious way to get the chapter back.

I want the check to happen at the moment of the tap, because that is the only point where the answer matters and cannot be out of date. Refreshing state in a lifecycle callback would narrow the window, but it would still miss a deletion made while the screen is showing. Relying on the try block is not enough either, because a missing file does not necessarily make anything in the listener throw. So each listener first asks its pdfFile whether it exists. If it does not, the listener calls updateViews() and returns before any URI or intent is built. I expect updateViews() to be the routine that already decides which of the download and offline controls to show from the files on disk; I still need to confirm that it re-checks existence each time it runs, rather than reading a cached flag. If it does, the stale button is replaced by the download path the user actually needs. The existing path for a file that is present stays exactly as it is.

The obvious edge case is the file disappearing between the existence check and the viewer opening it. That window is tiny, and the viewer's own error handling already covers it. The check is per button, so a missing chapter 3 must not disturb the state of any other chapter, apart from whatever updateViews() recomputes for all of them. I also have to be careful to pair each listener with its own field. With ten near-identical blocks, a copy-and-paste slip that checks pdfFile2 inside the third listener would be easy to make and hard to notice.

The same listener pattern runs through the other chapter screens, both activities and fragments. Those screens each have their own refresh method under names like refreshButtonVisibility, updateButtonVisibility and updateVisibility. They need the same guard, wired to whichever of those refresh methods the screen has. I should look at each one rather than assume every screen tracks files the same way.

A test should show the offline button for a given chapter, delete that chapter's file, then tap the button. It should assert that no ACTION_VIEW intent is started and that the refreshed state offers the download option instead. A second case keeps the file in place and asserts that the viewer intent still fires with the FileProvider URI for that file. Repeating this across a couple of different button indices would catch a mismatched field.